The short-video job test, which goes from the Expand tab's 视听 page into the video list, is flaky. It waits for the short-video layout to show and then taps the picture once, but that tap can land before the page has the newest video to open. The test should reliably reach ShortVideoMainActivity instead of failing on timing.

Right now the test waits up to 10000 ms for R.id.short_video_layout to be shown, taps R.id.short_video_iv once, and then takes nextStarted() as the intent. The picture becomes visible before the page has loaded the newest short video. A single click in that window starts nothing, so nextStarted() comes back null and main.getComponent() throws a NullPointerException before the class-name assertion runs. Waiting on visibility is the wrong signal. What I care about is whether clicking actually starts something.

So inside waitFor, under the same 10000 ms limit, I will call performClick on the image and check nextStarted() each time, keeping the first non-null intent in a one-element array so the lambda can set it. An extra click before the data arrives probably does no harm, but that still needs a look. The visibility wait goes away, and the ShortVideoMainActivity class-name check stays as it is. The other test files are changing their @Config shadows at the same time, which doesn't affect this test.